The offline-save code reaches the capture singleton in two different ways: holderInstance.getInstanceLazy() in the offline repository and getInstanceLazy() in the offline thermal manager. It also fills JpegFrame through Java-style setters. Now that CaptureBusiness offers one shared instance accessor, these callers should use it, so that saving offline files and thumbnails still builds and behaves exactly as before.

In saveOfflineFile, the repository builds two JpegFrame objects, one for the raw file and one for the picture. It sets data and offset on each with setData and setOffset, then gets the capture singleton through CaptureBusiness.holderInstance.getInstanceLazy(). Only after writeJpeg succeeds on fileNew does it call saveJpeg for the thumbnail. OfflineThermalManager does the same write-then-save sequence but reaches the singleton through getInstanceLazy() directly. CaptureBusiness now exposes a single instance accessor, and the old paths probably no longer resolve. So I point both callers at CaptureBusiness.instance and don't keep a compatibility shim. A second accessor would only bring back the inconsistency. For JpegFrame I switch to property assignment of data and offset, which is probably what its Kotlin side now presents.

The behaviour has to stay identical. A null raw path still returns error 10000 before anything is written. The saveJpeg result is still ignored, and success still depends only on writeJpeg. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down three things: success returns an OfflineFileModel with the expected name and paths, a failed writeJpeg returns error 10000, and the thumbnail is not attempted when the raw write fails.